The move queue still triggers its flip and move sounds through the old sound bank, while the camera code around it now goes through the app's consolidated audio manager. The two paths should not coexist. Moves should use the same audio entry point, play the same sounds at the same full volume, and record that a sound played in the shared place.

Moves processes queued cells in two places: right after the branch that sets changed, and after applyCell(sourceX, sourceY). In both places, when changed is true it plays sound 3 if flipped, otherwise sound 2, at SoundBank.volume. It then sets SoundBank.played. Pieces and WorldUpdater are moving to MusicManager, calling scaleVolume(id, maxVolume) and using musicPlaying, channelVolumes and dispatched. If Moves stays on SoundBank, the audio state ends up split across two classes. I don't want a forwarding shim. I'll switch Moves directly to MusicManager.scaleVolume with MusicManager.maxVolume and set MusicManager.played.

The logic stays exactly as it is: same sound ids, same condition on changed and flipped. Clearing queue[head] and advancing head are untouched. Whatever used to read or reset SoundBank.played probably needs to read MusicManager.played now, and I still need to check that. A test should pin down four things: a changed, flipped move plays id 3; a changed, unflipped move plays id 2, at max volume; the played flag is set in both cases; an unchanged cell plays nothing. Both queue paths need covering.